Home product tiles crash with a ClassCastException whenever the bound product is not a RefactorLightProduct, because the rating bar is only set up from that type. Any product should bind cleanly, show its own rating, and hide the rating bar when it has no rating.

Today the view holder casts `product` to `RefactorLightProduct` just to call `productRatingBar.configureWithProduct`. Any other product type crashes the bind, as the comment above the cast warns.

I could widen `configureWithProduct` to accept this type. It is simpler, and consistent with what `HomeRowAdapter` is moving to, to set `averageRating` and `numberOfReviews` straight from `product.averageRating` and `product.numRatings`. A null rating becomes 0f and a null count becomes 0, which hides the bar. No cast is needed.

The `ProductTilePrice` call also needs its arguments renamed. The composable probably names its parameters `showFrom`, `showSponsored` and `displayedPrice`, so the call should use those names:
- `product.isGroup` goes to `showFrom`.
- `displayPrice` goes to `displayedPrice`.
- The hard-coded `false` that went to `isOutOfStock` now goes to `showSponsored`.

The composable's signature still needs checking to confirm those names. `RefactorProduct` now provides `isGroup` and `displayPrice` as properties.

Tests should pin down four things:
- Binding a product that is not a light product does not throw.
- A null rating yields 0 and 0, and the bar is hidden.
- A real rating and count pass through unchanged.
- A group product shows the "From" price.